Issue search in YoutrackAPI no longer compiles. It still expects each issue as an issue type nested inside the unmarshalled issues document, but the issue model has moved into the rest package as separate classes. The search should go back to returning the project's matching issues, in server order.

The search method builds the byproject URL, fetches the page and hands the stream to IssuesUnmarshaller. It then reads getIssue() as a list of Issues.Issue and wraps each element in our own Issue. The new rest model's Issues.getIssue() returns a list of the top-level pl.com.ixdalin.youtrack.api.rest.Issue. So the nested type no longer matches, and both the list declaration and the loop variable have to change.

I can't just import the rest Issue, because the simple name Issue already means the wrapper in pl.com.ixdalin.youtrack.api that I put into the result list. Importing the rest class would clash. So I write the rest type fully qualified in those two spots and keep using Issue for the wrapper, whose constructor already takes the rest type. Behaviour otherwise stays as it is. The URL is still unencoded, order is preserved, and because getIssue() never returns null, an empty response still gives an empty list. A test should check that a two-issue document yields two wrappers in order with the right ids, and that an empty issues element yields an empty list.